When a live channel's row is scrolled off screen while its short EPG is still loading, that cancelled load leaves something behind in the EPG cache. The next time the row appears, it gets an empty programme guide instead of fetching again. A load that was cancelled partway should leave nothing cached, so the guide is filled in once the channel is shown again.

Channels without an XMLTV id, such as Track and Field with stream id 202, get their programmes from the short EPG through EpgCache.get. That load runs in the row's coroutine, so scrolling the row away cancels it. The cache probably records an entry before the fetch finishes, either an empty result or a pending marker. When the coroutine is cancelled, that entry stays. A later get for 202 then finds it and returns nothing rather than loading again. The fix needs to make sure an entry is stored only after the fetch completes. It should also avoid treating cancellation as an ordinary failure that gets cached as empty. Any catch around the fetch has to let CancellationException pass through rather than swallow it.

The test should show exactly this. Inside runBlocking, I start EpgCache.get(202, null) with CoroutineStart.UNDISPATCHED so it runs until its first suspension, which is the network call. Then I call cancelAndJoin on it. A fresh get must then return a non-empty list. EpgCache.clear() at the start keeps the test independent of earlier ones.